The auth and profile view models still expect the old result type: some import a Resource type from the core result package, others a bare result.Result. The branch names they match on, Error, no longer line up either. They should build against the shared Result type in com.daldatec.core.common.result and handle its Failure case, so the modules compile again.

Right now SignUpViewModel imports com.daldatec.core.common.result.Resource and branches on Resource.Error, where it copies result.error into the UI state and clears isLoading. The shared result type is now probably Result in that package, with a Failure case that still carries an error property. The simplest fix is to import it as an alias named Resource. That way the existing is Resource.… branches keep compiling and I only rename Error to Failure. The other option is renaming every reference to Result, which is a wider edit. The reset-password view models can use the same alias. VerifyAccountViewModel and PersonalDataViewModel already say Result, so they need the fully qualified import and the Failure rename.

The other success branch in SignUpViewModel is meant to keep its current behaviour, but I still need to check that its case name and fields still match the shared type. The compiler will flag any when over a sealed type that isn't exhaustive, which covers the case set. A test for SignUpViewModel should pin down that a Failure result clears isLoading and puts its error into state.